Deleting a capture group from the gallery can also delete a different group whose name begins with the deleted group's name, such as stack_b2 when stack_b is deleted. Only the chosen group's own folder should go. Other groups' frames must survive.

The gallery's delete path, reached through the "删除组" button and the "删除" confirmation, probably finds what to remove by matching the group name as a prefix against folder or file paths. If so, deleting stack_b also catches anything under stack_b2. That still needs a look in the store's delete code. The fix belongs there. The match should be on the exact folder name, or on the name followed by a path separator, rather than a bare starts-with check. I would not fix it by blocking group names that are prefixes of each other, because users don't choose names that way and the store should not care.

The test should save stack_b2 before stack_b, each with one frame. The last delete button then lands on stack_b, and deleting it removes the longer-named group's name prefix, not the other way round. After confirming and letting the view model settle, the test should check that findStack("stack_b") is null and that stack_b2 still has exactly one frame. This checks that the right group went and that the neighbouring group's contents are intact.